In XmlElement's parsing code, the local variable that holds the parser's name read just after the start tag is called textBeforeTag. It holds no text and nothing that comes before a tag, so readers misread how text pieces are gathered. Give it an accurate name without changing parsing behaviour.

When the parser sits on a start tag (event type 2) whose name matches, the code advances one token and stores xmlParser.name, or an empty string if that is null, in textBeforeTag. Inside the loop that runs until the matching end tag (token 3), each text token that passes the whitespace check is compared by name against this stored value, and so is token 64. If the names match, the trimmed text is appended. Otherwise it replaces what was gathered. The value is only ever a parser name captured right after the start tag, and the comments already say so. The variable name suggests collected text and contradicts that. I'll rename it to nameAfterStart and touch every use: the declaration, the assignment, the null fallback, and the two equals checks in the text branch and the token-64 branch.

This is a rename only. The conditions, the null-to-empty fallback and the append-or-replace logic all stay exactly the same. The variable is local, so nothing outside this method needs to change. Existing tests on element text, mixed content and token-64 content should pass unchanged, and that is the check that nothing shifted.